The chat event wrappers still refer to the old generic event type. Meanwhile the message source, the event filters, the constructor-reference factories and the room state reducer now produce and consume the typed event type. NewEvent, LocalEvent and HistoryEvent therefore no longer match what upstream code hands them, and the factories that build them cannot pass their values through. The wrappers should carry the same typed events the rest of the pipeline uses, with equality and hashing behaving as they do today.

ChatEvent has three subclasses that hold events: NewEvent with a wildcard-content event, LocalEvent with a message-content event, and HistoryEvent with a list of wildcard-content events. All three are typed against Event, but the producers are moving to TypedEvent. The message source now publishes TypedEvent through its local and history publishers and its live stream. EventIdFilter tests TypedEvent. NewEventFactory and LocalEventFactory take TypedEvent in invoke and pass it straight into the constructors. With the wrappers left on Event, those calls no longer type-check, so the wrappers have to change.

The simplest fix is to retype the fields and constructor parameters and keep everything else. Adapting or converting at each call site would add copying for no benefit, since the wrappers do nothing with the event beyond storing it, comparing it and hashing it. The generic bounds stay as they are: `? extends EventContent` for NewEvent and the history list, `EventContent.MessageContent` for LocalEvent. The local variables in the hashCode methods change type along with the fields.

HistoryEvent keeps the unchecked cast from the wildcard list parameter to its field type, and it still stores the caller's list without copying, so later mutation still affects equals and hashCode. Null events still hash to 0. Other consumers that read `.event` or `.events` will probably need to be retyped as well. A test should check that NewEvent and LocalEvent built from equal TypedEvents are equal and share a hashCode. It should also check that HistoryEvent equality depends on list order, and that the factories produce wrappers holding the same instance they were given.